In the adapter's getView of TrainingTestDetailActivity, the bound list item is held in a one-letter local, e, which is hard to read. That is especially true inside the click listener that captures it. The aim is a descriptive name with no change in behaviour, in line with the same readability cleanup in other screens.

Right now getView takes the ViewHolder from the view's tag and reads getItem(i) into e. It then uses e.title for the text and e.type for the icon. The click listener set on every bind also branches on e.type, so the listener captures e. A single letter there hides the fact that it is the item for this position. That matters because the nearby comment explains why capturing the current position's item is correct for recycled views.

I'll rename e to item and change its three uses: title, the type value passed to setIcon, and the when inside setOnClickListener. I'll keep the existing type local rather than make the when use it, so this stays a pure rename with the same evaluation. Nothing else in the file refers to e, so there are no other call sites. No test can tell the difference. At most a quick check that clicking a "sign_up_req" row still opens CheckInDetailTrainActivity.